On the plot search screen, typing quickly or switching between the nearby list and fuzzy search leaves several requests in flight, and their answers all land in the same list. Rows from an older search get mixed in with or appended to the newer results, the nearby label can show for the wrong list, and tapping a row can return a different plot than the one tapped. A plot whose title is empty also comes back with a blank name instead of its sub-name. The screen should show only the latest request's results, and a tap should return exactly the row shown.

Right now every request, nearby or fuzzy, goes through the one shared `callback`. The only per-request state is `isNearList`, set just before sending, so when two requests overlap the last value set applies to both answers. In the success path the adapter is rebuilt whenever `list.size() == 0`, which is true on first load and after each keystroke's `list.clear()`. Each answer then does `list.addAll(mapTemp)` without clearing, so a late older answer stacks its rows on top of the newer ones, or the other way round. The item click listener reads from `mapTemp`, the rows of whichever answer installed it last, while the adapter shows the accumulated `list`, so a position can point at a different plot than the one on screen.

The root cause is that nothing ties an answer to the request that produced it. I give each request a number by incrementing a `requestSeq` field and hand `RequestHelper` a small wrapper that forwards to `callback` only when its captured number still equals `requestSeq`. That covers `doFail` as well, so a stale failure can't toast over a fresh result. Because only the newest answer ever reaches `callback`, the `isNearList` value it reads is the one set for that request, and the field's comment can say so. Cancelling the older call would be another route, but whether `RequestHelper` offers cancellation needs a look, and the counter works without it. Keeping the shared `callback` and its body means the existing parsing and empty-result handling stay where they are.

With stale answers filtered, the list logic can be simpler and more honest. I create the adapter once, when `myAdapter == null`, and on every non-empty answer clear `list` before `addAll`, so the shown rows are exactly the latest answer. The click listener then reads `list` directly, so position and data always agree. While there, the title check is wrong: it tests `mapTemp.get(position).toString().length()`, the whole map's string, which is never empty, so an empty title is returned instead of falling back to `subName`. I change it to test the title's own string, matching the intent of the comment.

The keystroke path clears `list` before searching. That list backs the adapter, and mutating it without telling the adapter can probably make the `ListView` complain that its content changed without notification, or at least keep showing old rows until the answer arrives. So right after clearing I call `notifyDataSetChanged()` when an adapter exists.

Edge cases: a fuzzy request fired while a nearby request is still pending now wins even if the nearby answer arrives later, which is the point. A latest answer that is empty goes down the existing empty branch and toasts "没有数据"; I'm not changing that branch. If the very first answer is empty, no adapter is made yet, which is fine since the next non-empty answer creates it. The fuzzy request still sends `page` 1 and `pageSize` 100 as before.

A test should send two requests and complete them in reverse order, then check that only the second's rows are shown, not duplicated, and that `isNearList` behaviour matches the second. It should also confirm a stale failure produces no toast, that tapping a row returns that row's `subId`, and that a row with an empty or null title returns its `subName`.